The call manager still leans on the old in-app base utilities for logging, background execution, preferences, network checks, activity launching, toasts, phone-number checks and permissions. It also uses the old task callback type for dialing. The rest of the call code is moving to the shared base library and Guava's FutureCallback, so this class should follow. Dialing, the SIP headers, the toasts, the permission prompt and the ad preloading must behave exactly as before. The call stack should rest on one set of helpers, and callers should share one callback type.

Today this class reaches into the old base package for almost everything outside SIP. Errors and timing go through LogUtils. The dial callable is handed to AppExecutors. The HD line flag is read from PreferenceCache under "sp_key_call_key_for_hd_line_switch" with a default of false. VPN state and network type come from NetworkUtils. Activities start through ActivityUtils. User messages go through ToastUtils.show. Numbers are validated by PhoneNumberUtils.validate. Record-audio permission is handled by PermissionHelper and observed through PermissionViewModel.getPermissionResult. makeCall takes a TaskCallback. Neighbouring code such as CallHelper and CallingActivity is also moving to FutureCallback and the bribeza base classes, so this file should move with it.

Part of the problem is simply mismatch. A caller that holds a FutureCallback cannot pass it into makeCall while makeCall expects a TaskCallback. Some of the old helpers are probably on their way out, so I should check which of them still exist before I lean on any of them. I plan to move each call to its counterpart in one pass. I could keep thin wrappers around the old names instead, but that would leave two helper layers alive with no clear end date. The replacement names are unclear at a glance, for example EchoServiceAuthorities, ThenCiphersStretching and InterTimersBleeding. I need to confirm each one maps to the same operation: error log versus info log, the executor submit, vpn-active versus network type, and start-from-context versus start-from-activity.

Two of the new names clash. KiloTaggingCoalescing_2 exists both in the base AnonWeeklyNeighbour package, as the activity launcher, and in the phone-number package, as the validator. The preference reader sits under a nested ChewaSymbolsDependency.AnonWeeklyNeighbour path that would collide with the imported package name. I'll import the activity launcher and fully qualify the phone-number validator and the preference read, so the compiler and readers both see which one is meant. BaseApplication and BaseActivity move to com.bribeza.base. Permissions move to PermissionUtils and PermissionVM. On PermissionVM the observed live data is getPermissionRequestCodeLiveData. I still need to check that PermissionResultObserver reads the value it now receives correctly. ToastUtils becomes ToastHelper.showShortToast with the same arguments. The ad preloads become AdCallHelper.loadAd and AdNativeHelper.preloadNativeAd, and they still run after the calling screen is launched.

The edge cases have to hold. makeCall must still return without ever calling back when there is no account or no callee. The callable must still return the session on success. When dialing fails it must still delete the native call and return null. The header names Yhq, Yuse_vpn and Ynetwork_type, with their "1"/"0" encoding, must not change. In the start paths the registration check must still come before the self-call check, because it may start a registration as a side effect. An invalid number must still only show a toast.

FutureCallback stays raw in makeCall's signature for now. Its callers need a look, so that the generic type they pass lines up with the CallSession the callable produces. Other users of TaskCallback in this path probably need the same switch.

Tests should pin down the header values for each flag and network state. They should check that makeCall never calls back on the two early returns, and that a failed dial yields null. They should cover the correct toast for an unregistered account, a self call and an invalid number. For permissions, the calling screen should open immediately when record-audio is already granted, and the observer should be registered when it is not. Both ad preloads should fire after the calling activity is started.